The three-argument method reference builds its DiscountUpdateAction as soon as the reference is created and keeps it for its whole life. Creating a reference should not build the action. It should be made only when the reference is invoked, the same way the other bound references dispatch their kinds.

Today the MethodReference3 constructor passes every argument to a new DiscountUpdateAction and stores it in a `body` field. `invoke` then forwards the three arguments to `body.combine`. The cost of building the action is therefore paid when the reference is created, even if it is never called. One action instance is also shared by every call. BoundMethodRef works differently: it builds a fresh ConfigSaveTask inside `invoke` from `getArity()`, `target`, `getName()` and `getSignature()`, with flags 0, and runs it at once. I'll follow that pattern. MethodReference3 will keep only `owner` and `kind` and will create the DiscountUpdateAction inside `invoke` with the same values.

Owner is passed to the super constructor, but I keep my own field because I'm not sure BaseCallback exposes an accessor for it. That still needs a look. One behaviour change needs checking. The action used to receive the constructor's `flags` and now receives 0, and each call now gets a fresh action. That only matters if DiscountUpdateAction reads flags or carries state between `combine` calls. Tests should pin three things: `invoke` still returns whatever `combine` returns for the same three arguments; constructing the reference does not create an action; and repeated invokes give consistent results.